The MuYingB5 screen has two faults. If the server's reply lacks a "data" object, the success callback crashes. Also, any key press on the screen (volume, menu, and so on) closes it or jumps to MainActivity. Only the back key should navigate away, and a reply without "data" should be ignored quietly.

In the success callback, `new JSONObject(result).optJSONObject("data")` returns null when "data" is absent or is not an object. The following `getString("collect")` then throws a NullPointerException. The surrounding catch doesn't handle that, so the activity crashes. I'll check for null right after `optJSONObject` and return early, which ignores the reply. Wrapping the whole thing to catch NPE would also hide real bugs. When "data" is present, the existing parsing and the rule that only "1" shows the filled star stay as they are.

`onKeyDown` currently runs its navigation for every key code: it starts MainActivity when `fanhui==2` and otherwise calls `finish()`. I'll put that branch inside a `KEYCODE_BACK` check and still return `super.onKeyDown` for every key, so other keys keep their default handling. Tests should cover a reply with no "data" (no crash, star unchanged), a volume key press (activity stays), and back with `fanhui` both 2 and not 2.